The question screen calls its helper library and its list adapter through one-letter names such as g.a, ah.a, mAdapter.o(1), mAdapter.a(list), mAdapter.f(position) and mAdapter.e(position). Nobody can tell from these what the code does, and they probably do not match the public API of the utility and FlexibleAdapter libraries the project builds against. The screen should call the libraries by their documented names and keep its current behaviour: a debounced close button that uploads the answers, one answer selectable at a time, a fresh list for each question, and the selection cleared when a question is shown.

Right now QuestionFragment binds the close button with g.a(view, listener) and passes uploadAnswer(true) as the callback. It puts the adapter into a mode with o(1) and, in showQuestion, fills the list with a(list). It gets a context for the primary colour of the position counter from ah.a(), and it ends showQuestion by calling a() on the adapter. In onItemClick it fetches the item with f(position) and marks it with e(position). Judging by how each is used, these stand for the debounced-click helper, a single-selection mode, replacing the data set, the application context, clearing the selection, getting an item and toggling a selection. The names themselves are unclear, and the same kind of name shows up in other screens such as the account fragment, so I am treating this as a project-wide move to the readable API.

I map each call to the library method by name: ClickUtils.applySingleDebouncing, Utils.getApp, setMode, updateDataSet, clearSelection, getItem and toggleSelection. For the mode I pass SelectableAdapter.Mode.SINGLE, not the bare 1. The constant says what is meant, and a raw int would stay fragile if the mode values ever changed. That needs a new import of eu.davidea.flexibleadapter.SelectableAdapter, and the utilcode imports change from g and ah to ClickUtils and Utils. I still need to confirm that SINGLE really equals the mode that 1 selected before. I am fairly sure it does, but I should check it in the library.

The flow of the screen should not change. The position == -1 guard stays ahead of getItem, so a click on no valid position still returns false without touching the adapter. clearSelection still runs at the end of showQuestion, so a selection from one question does not carry into the next. AnswerItem binds its selected state from adapter.isSelected(position), so toggleSelection has to actually change what isSelected reports, which it should in single mode.

A test should check several things. Tapping an answer selects only that one, and tapping another moves the selection. Advancing to the next question clears the selection. The counter's first part shows the primary colour. A quick double tap on the close button calls uploadAnswer only once.